When the home index request succeeds but one of the article, video or other lists comes back empty, the home page renders those sections blank, even though a complete earlier copy is cached. The page should always end up showing the last complete home data.

Right now the callback sets a `loaded` flag in `Success`, and `onFinish` returns early when it is set. Only failures fall back to the "Main_info" cache. But `Success` only writes to that cache when all three lists are non-empty. So a successful but partial response still goes straight into `mainIndexBean` and `setView`, and the cached complete copy is skipped. Dropping the flag makes `onFinish` always reload `mainIndexBean` from "Main_info" and call `setView` again. After a full response, the cache holds the fresh data. After a partial one, the cache still holds the older complete data. That cache is the single thing that decides what finally shows, which is simpler than adding a second completeness check inside `Success`.

This costs one extra `setView` on every success, so I want to confirm that `setView` can safely run twice. I also need to check what happens on a first launch with an empty cache. `getAsObject` probably returns null, which would overwrite a usable `mainIndexBean`, so the null handling still needs a look. A test should cover three responses: a complete one showing fresh data, a partial one showing the cached complete data, and a failure showing the cache.